The EPG import screen asks for fullscreen by passing the bare number 1024 as the window flag, so nobody can tell what it means without looking it up. Other activities have the same kind of unexplained numeric literals. Every such call should say what it does by name, and the behaviour should stay exactly the same.

In onCreate, ImportEpgActivity first sets context and epgRepository, then calls startEpgImport(). Only after that does it call getWindow().setFlags(1024, 1024). The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. The call works, but the literal hides its purpose, and it invites someone to "fix" it into the wrong flag. I'll pass FLAG_FULLSCREEN for both the flags and the mask arguments. That needs an import of android.view.WindowManager. The value is identical, so nothing changes at runtime. I'm keeping the call's position after startEpgImport(), because the existing comment says the import must start after context and epgRepository are set, and moving the window call isn't part of this cleanup.

The same kind of cleanup fits PlayExternalPlayerActivity, which uses 0x400, 0x4000000, 0x80000000 and intent flag 1. It also fits FavLivesubCatActivity, which uses -1/-2 layout sizes, key code 82 and a raw resource id. There's no behaviour to test beyond a quick check that the EPG screen still opens fullscreen and the import still runs.